The coroutine that shows a loaded bitmap on a header holder still refers to opaque helpers: it casts its scope argument to an unclear type `z` and checks the incoming result through `bu.e_2.Z`. It should use the standard kotlinx coroutine scope type and Kotlin's result-failure check. Its behaviour must stay the same, and the code should become readable and maintainable.

In `ApplyBitmapCoroutine`, `invoke` casts its first argument to `y90.z` before passing it to `create`, and `invokeSuspend` first stores `COROUTINE_SUSPENDED` in a local and then passes `result` to `bu.e_2.Z`. Going by where they are used, `z` is probably the coroutine scope type and `Z` is probably the step that throws if the previous result holds a failure. I want to replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, which are the real library names for those roles. Wrapping or aliasing the odd names would keep them alive, so a direct substitution is cleaner.

The rest of the body stays untouched, including the check that the holder is still bound to this contact. `UpdateCardCoroutine` and `BackgroundBitmapLoader` use the same idiom, so they get the same swap. I still need to confirm that nothing else in this file depends on `y90.z`. A test should check that a failed result still throws, and that a stale holder bound to a different contact does not get the bitmap.